The thumbnail strips that follow a pager are driven by an auto-scroll helper that call sites invoke in inconsistent ways, and the darkening overlay on photo previews comes from several different theme colors. Callers should use one composable-style helper and one shared preview overlay color, so the strips and overlays look and behave the same everywhere.

In this attachment preview tab, the LazyRow's list state is kept in step with the pager by calling autoScrollToIndex as an extension on listState, with a lambda that reads pagerState.currentPage. Other screens call the same helper differently, either as an extension or as a plain function with a currentIndex argument. The thumbnails here are dimmed with RenreviaTheme.colors.overlay, while the photo preview tab uses previewOverlay for the same purpose. The helper is becoming a composable named AutoScrollToIndex that takes the list state as a parameter. I keep passing the index as a lambda, so each read stays fresh and the row keeps following pages after swipes.

At the call site I only need the new import and AutoScrollToIndex(listState) with the same trailing lambda. The overlay switches to photoPreviewOverlay, which is shared with the other preview thumbnails. The alpha and shape stay the same, so only the color source changes. The other call sites move over in the same way, and so does the one that passed currentIndex by name, because that parameter becomes function. A test should check that the row scrolls to the pager's current page when the page changes, and that an unselected thumbnail still shows the overlay.